In the website list item binding, the four local variables that hold the adapter's click commands are named adapterOnItemClick, adapterOnOpenBrowserClick, adapterOnCopyLinkClick and adapterOnDeleteClick. The getters they read are getOnItemClickCommand, getOnOpenBrowserClickCommand, getOnCopyLinkClickCommand and getOnDeleteClickCommand. Because the names drop the "Command" suffix, they read like plain handlers, and it is harder to trace each one back to its accessor. The names should match the commands they hold. Click behaviour must stay exactly the same: each row view still fires its own command with the current item.

The execute-bindings method declares four BindingCommand<Object> locals and sets each to null. When the dirty flags intersect 0xe, which the comment says covers adapter, data or full, and the adapter is non-null, it fills them from getOnOpenBrowserClickCommand, getOnCopyLinkClickCommand, getOnItemClickCommand and getOnDeleteClickCommand. Under the same 0xe check it then calls ViewAdapter.onClickCommand four times, once for each view, passing the command and data. clContent gets the item command, tvMenuBrowser the browser command, tvMenuCopy the copy command and tvMenuDelete the delete command.

The problem is naming only. Each local drops the "Command" suffix that its getter carries. Every other reference in the method, including the "read adapter.getOn…Command()" comments, keeps the suffix. A reader who sees adapterOnDeleteClick next to getOnDeleteClickCommand has to stop and check that they are the same thing. Giving each local its getter's name plus the adapter prefix removes that step and makes the mapping obvious.

I could go the other way and drop "Command" from the getters so they match the locals. That would change the adapter's public surface. Every caller and every layout expression that names these properties would then need an update, which is a much wider and riskier edit for what is only a readability fix. Renaming the four locals keeps the change inside this method. The adapter, the view adapter and the layout all stay untouched.

The logic stays the same. The 0xe and 0xc flag checks are unchanged, and so is the null-adapter guard, so a missing adapter still leaves every command null and passes null into onClickCommand, just as it does now. Null data still flows through to each command as before. I have to rename all three places consistently for each local: the declaration, the assignment inside the adapter guard and the use in the onClickCommand call. A missed spot would either fail to compile or, worse, if an old name somehow stayed in scope, wire the wrong command to a view. The four view-to-command pairings must not be swapped during the rename. Whether onClickCommand tolerates a null command is worth a look, but that behaviour does not change here.

Beyond this method, no other file changes. The layout's adapter expressions and the adapter class's property declarations need no change, since the getters keep their names. If any other binding for a similar list item uses the same short naming, it should get the same treatment so the project stays consistent.

A test should pin down the wiring rather than the names. Binding an item and tapping clContent, tvMenuBrowser, tvMenuCopy and tvMenuDelete should invoke the item, browser, copy and delete commands respectively, each receiving that item. Rebinding the same view with a different CollectWebsiteBean should make each command receive the new item, confirming the 0xe path still rebinds on data changes. Binding with no adapter should leave the views without a working click command and should not throw.